The union member list screen keeps the union ID as a nullable string. When the launching intent lacks the "gonghuiID" extra, null gets handed on. The ID should always be a non-null string, empty when absent, in step with the other union screens.

Today `GongHUiUserActivity` declares `gonghuiID` as `String?` and assigns `intent.getStringExtra("gonghuiID")` directly in `initView`. A missing extra therefore leaves it null, and every later use has to cope with that. Related screens such as `LaborRoomActivity` are moving to a non-null `String` that defaults to empty, and the `PandaNetWork` helpers are probably being tightened to take non-null arguments too. So this screen should follow the same pattern. I'll make the field `String` initialised to "" and coalesce the extra with `?: ""`. I prefer this to `requireNotNull` or finishing the activity, because it keeps the current behaviour of opening without the extra.

An empty ID now reaches callers instead of null. I still need to check whatever this activity passes `gonghuiID` to, such as the adapter or network calls, so they take `String` and handle an empty value sensibly. A test should launch the screen without the extra and confirm it does not crash and uses "".